The Virtual Attendance screen has two failure modes. If the donation centre cannot be reached, the progress spinner keeps turning and nothing tells the user the request failed. If the user leaves the screen while an opt-in save is still waiting on the server, the answer may fail to be stored or shown. The wanted outcome is that an unreachable centre ends the wait with a clear network-failure message, and that a late opt-in answer is still saved and reported.

In onResume the fragment opens a fresh Realm through Realm.getDefaultInstance() each time and never closes it, then fetches the donation centre. Its onFailure callback is empty, so when the backend is down the progressBar stays visible forever and no dialog appears. In onCreateView a second local Realm is opened, and the save callback captures it to write the opt-in status. It also calls getString on the fragment. Once the view or fragment is gone, that captured Realm is probably closed (or meant to be, in onDestroyView), and getString on a detached fragment throws. A late answer is therefore lost or crashes.

For the fetch failure, onFailure should hide the progressView and call ApplicationUtils.showMessage with "Network failure. Your request was not completed successfully." and the title "Virtual Attendance". For the Realm, I'll keep one instance in a field. onCreateView opens it, onResume reads it, and it is closed with the view. The save callback should not reuse that field. It opens its own instance inside the response, does the transaction, and closes it, because the field may already be closed by then. The message title should come from mContext.getString instead of the fragment's getString. I still need to confirm that onDestroyView closes the field.

Tests should pin both paths. With Backend stopped, waiting for the progressBar to reach GONE should leave the network-failure text on the latest alert dialog. For the late answer, the test holds the backend lock while confirming and destroys the activity before the reply comes. The test then expects the "You are now counted in the virtual audience" dialog, the config status "1", and the held request carrying "virtualAudienceOptIn":"1".